Several things misbehave in the shared base activity. The "network unavailable" tip dialog and the device-online dialog can end up tied to an activity other than the one the user is looking at, so they may fail to appear or may try to show over a screen that has gone away. On newer devices the status bar shows solid red instead of letting the layout show through. And when a user enters a wrong captcha in the popup, the popup closes, though a fresh captcha is loaded. They should be able to try again right there.

Right now `onResume` only checks network availability. It calls `basenNotifyUpdate` when the network is down and the foreground is neither `MainActivity` nor `EnterAnimationActivity`. The `commomDialog` and `deviceOnLineDialog` it relies on are built with `mContext`. If they are shared across activities, which I should confirm against their declarations, they keep the context of whichever activity built them. A dialog bound to a paused or destroyed activity either doesn't show where the user is or can throw when shown. That matches the symptoms described above.

My fix is to remember which activity currently owns the dialogs, in a field I'll call `baseActivity`. In `onResume`, if that owner isn't `this`, I make `this` the owner and rebuild both dialogs with the current `mContext`. `commomDialog` gets the network-unavailable text, the `tip_tips` title and its cancel button set to GONE. The rebuild has to come before the network check, so `basenNotifyUpdate` works with dialogs bound to the visible activity. I could build the dialogs fresh every time I need them, but that means tracking down every call site. Rebuilding only when ownership changes avoids creating new dialogs on every resume of the same screen. In `onDestroy` I clear the owner only if it is `this`. Otherwise a background activity being destroyed would wipe out the foreground activity's claim, and we'd rebuild needlessly. If the dialogs are per-instance rather than shared, this is redundant but harmless. I still need to check that the field is static and that nothing else reads the old dialog references in a way that would now be stale.

The status bar is simple. In the branch that sets `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_STABLE` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the color is hard-coded to `Color.RED`, which looks like a leftover from debugging. It should be `Color.TRANSPARENT` so the immersive layout shows through. The `FLAG_TRANSLUCENT_STATUS` branch stays as it is.

In the four account request callbacks, `onFailError` currently dismisses `pop` no matter what, then shows the toast and calls `loadAccountCaptcha(pic)` when `statusCode == 3`. So the captcha gets reloaded into a popup that is already gone. I'll dismiss only when `statusCode != 3`. The toast still shows in every case, and the captcha refresh runs while the popup stays open. All four callbacks share the same pattern, so each needs the same guard. Missing one would leave that flow inconsistent with the others.

For testing, I want to check these cases:
- Go from one activity to another, turn off the network, and confirm the tip dialog appears on the new screen without a window-leak or bad-token error.
- Destroy a background activity and confirm the foreground one still owns the dialogs.
- On each of the four captcha flows, a wrong captcha (status 3) keeps the popup open with a new image, and any other error still closes it.
- The status bar renders transparent.